The Bluetooth media service base class is hard to read and out of step with the rest of the app. Its string-resource helper has a one-letter name that says nothing about what it does. The logging method's parameter reuses that same letter. The log tag is an inline literal. Logging goes through a fully qualified class name.

The activities are being moved to one clear naming style for these helpers. The service should follow the same conventions so the code reads the same everywhere. The notification text, the toasts and the log output must not change.

The service base class builds its ongoing notification, shows toasts on connect, disconnect and failure, and updates the notification icon and text for each status. Every user-visible string goes through a package-private helper called `l(int)`. That helper just returns `getApplicationContext().getResources().getString(resource_id)`. Separately, `log(String l)` calls `android.util.Log.i("Test", l)`. So the letter `l` means both "look up a string" and "the message being logged", which is confusing at call sites like `l(R.string.media_connected)`.

The cause is only naming, not behaviour. The preferences activity already calls a helper named `getResourceString`. The main activity is being moved from `l` to that name and from `getMBRApplication` to `getMBTApplication`. The service is the odd one out, so I am renaming its helper to `getResourceString` and keeping its body exactly as it is. I will rename `log`'s parameter to `message`, take the tag from `MBTConstants.TEST`, and use the plain `Log` name.

I considered sharing one helper across the activities and the service. The services extend `Service` while the activities extend `FragmentActivity` and `PreferenceActivity`, so there is no common base short of a static utility. That would be a larger structural change than this cleanup needs. Keeping a package-private method with the same name in each class gives consistent call sites without touching the class hierarchy.

A few things need checking as I go. Switching to the short `Log` name means `android.util.Log` has to be imported in this file, or it won't compile. If some other `Log` class is already imported, I have to resolve that clash. `MBTConstants.TEST` has to exist and hold "Test", or the tag seen in logcat changes. I need to look at the constants class and add it if it is missing. Subclasses of `MBTServiceBase` may call `l(...)` directly, since the method is package-private. I need to search the package for remaining calls to `l(` on service instances and rename them too, or the build breaks. The same search covers any leftover `getMBRApplication` callers of the main activity.

The rename has to cover every call site in the service. That includes the initial notification builder, the disconnect toast, the cannot-connect toast, the connection-active toast, and all four branches of the status switch that set the title and text. I will replace each call mechanically and not change which string resource any call site passes. The logic around those calls stays as it is: the `worked_in_past` check, `stopSelf()` after disconnect, and the unknown-status path that reposts the current notification.

For verification, the compiler catches most mistakes, since any missed `l(` becomes an unresolved method. Beyond that, a test should start the service and drive it through connected, disconnected, in-call and restoring states. It should then assert that the notification title and text match the same resource strings as before and that the expected toasts appear. It should also confirm that messages from `log` still appear under the "Test" tag. An instrumentation test could read the posted notification's extras for this. A quick manual run that watches the notification shade and logcat would also be enough for a pure rename.